The message detail screen shows the HTML message body in a WebView, but Chinese text, and probably content containing characters like '#' or '%', can come out garbled or cut off on some devices. Message bodies should always render exactly as the server sent them.

When the request succeeds, MessageInfoActivity passes the response string straight to mWebView.loadData with the MIME type "text/html; charset=UTF-8" and a null encoding. loadData treats its input as URL-encoded data, so a raw HTML string with non-ASCII text or characters such as '#' or '%' is probably mis-parsed, and whether the charset inside the MIME type is honoured differs between WebView versions. I could percent-encode or base64 the body before calling loadData, but loadDataWithBaseURL takes plain text with a separate encoding argument and avoids that extra step. So I call it with a null base URL, "text/html", "UTF-8" and a null history URL.

In MineJobsTest, Robolectric's shadow records loadData and loadDataWithBaseURL calls separately, so waiting on getLastLoadData would never see the new call. The test should wait for getLastLoadDataWithBaseURL to be non-null and check that its data still contains the Chinese hint about setting the exam region and time.